The game item model is reached through a jumble of accessor styles. Some call sites use getter methods like getGameId(), getIconUrl() and getId(). Others use method-style calls like gameId(), name() and icon(). Still others use properties such as id, shown, favourite and screenOrientation. Several names also mean the same thing, for example getId(), id and getGameId(). This makes the code hard to read and easy to get wrong. The wanted result is one consistent, idiomatic Kotlin property API on the game item, used the same way everywhere, including the game "more" dialog. Reported values, icons and follow and shortcut behaviour should not change.

In the more dialog, the game item is read through Java-style accessors. Follow state comes from isFollowed() and the id from getGameId(). The collection and history loops call setPosition(index) and setSource("menu_mycollect") or setSource("menu_history"), and the report helpers use getGameId() and getGameType(). Other screens reach the same model through different spellings: getId(), id, gameId(), getIcon(), icon(), getCategory(), shown, isImpressed. The cause is that the model exposes overlapping accessors, so each caller picks one. I am settling on plain Kotlin properties: isFollowed, gameId, gameType, position, source, icon and isReported. Every caller then uses one name for one concept.

I could keep the old getters as thin aliases so callers need not move. That would keep the duplication alive, and different names for one field are exactly what causes confusion. The model still needs a look to confirm that each property holds what the old accessors returned, with nothing silently remapped. gameId must carry what getId() and id carried. gameType must carry what getCategory() carried. isReported must replace both shown and isImpressed. The last one matters because the impression-once logic depends on that flag. Nullability needs care as well. gameId stays nullable, so the `?: ""` fallbacks remain, and the shortcut check in the dialog still treats a missing id as an empty string.

Every caller of the old names has to move, including the instant loading dialog and view, the history and category adapters, and the detail fragment, where orientation, shortcut data and the follow flag are involved. After that the old accessors can go. Tests should pin down several things:
- the more dialog still offers FOLLOW or UNFOLLOW according to the follow state
- position and source are set to the index and the menu source before each list is populated
- game_id and game_type in the reported events are unchanged
- each item's impression is reported only once across rebinds